The Room-backed DAOs reach the persistence library through opaque names: the database type is `androidx.room.z_2`, queries are built with `d0_2.d(count, sql)`, and transactions run through `b0_2.a(...)`. Other files in the same codebase already use `RoomDatabase` and `RoomSQLiteQuery`, so the style is inconsistent. Anyone reading or changing these DAOs has to guess what each call does. The session event DAO, and its siblings, should refer to Room's real public API by name, with unchanged behavior.

Today `SessionEventDaoImpl` holds its database as `androidx.room.z_2`. The insert callable copies that field into two locals, `__db` and `__db0`, calls `m()` on it and feeds the insertion adapter. `getAllSessionEvents` builds its statement with `d0_2.d(0, "SELECT * FROM session_events ORDER BY date ASC")`. `runInTransaction` delegates to `b0_2.a`. Each of these maps onto a known Room entry point: `RoomDatabase`, `RoomSQLiteQuery.acquire`, and `RoomDatabaseKt.withTransaction`. Other files already import `RoomDatabase` and `RoomSQLiteQuery` directly, so this is a naming gap, not a missing capability.

The one real trap is argument order. `d0_2.d` takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them. The count stays 0 here, and elsewhere 2 or `_argCount`. I'm keeping the scope to type and entry-point names. `m()`, `f(...)`, `p(...)`, `i_2.b`, `l_2` and `xs.o_2` still have unclear names, but renaming them needs more care, so they stay as they are for now. Because the database type is shared, every DAO, adapter and statement class that takes or extends `z_2` or `k0_2` has to move together. That includes `CustomEventDaoImpl`, the cache and search DAOs, `TrimSearchQuery`, and the abstract database classes, or the types won't line up.

Tests should pin down that `getAllSessionEvents` still returns rows ordered by date ascending. Inserting through the transaction should still persist all events, and parameterised queries in the other DAOs should still bind values to the right placeholders after the argument swap.